The module writer thread can stall or misbehave. It sometimes blocks on its lock even when modules are already queued or shutdown has started. Each written block can leak an open file handle. The listener can be handed a null file. Writing should drain reliably, release files, and report only real results.

The writer loop in ModuleWriter waits on mLock without checking anything first. If a module is enqueued, or the state leaves RUNNING, before the thread gets to mLock.wait(), that notification is lost. The thread then sleeps with work pending or ignores a stop request. Guarding the wait on mModuleQueue.isEmpty() and mState == ThreadState.RUNNING, under the same lock, closes that window. I keep the surrounding loop so spurious wakeups still recheck. In the write path the finally block returns the pool buffer but never closes raFile. A failed write, or any path that skips an explicit close, leaks the descriptor. So I close it there, swallow the IOException, and null it out so nothing later reuses a closed handle.

The listener call assumes file is set whenever module.isLastBlock. If resolving or inflating the target failed, file is probably still null, and file.getAbsolutePath() would throw. I add a file != null guard rather than restructuring the error handling. Tests should cover: a module enqueued just before the wait is still written, stopping wakes the thread, the handle is closed after a forced write failure, and the listener is not called when no file was produced.